Several screens and listeners each build and start their own private network request queue on first use, some guarded by a lock and some not, and with differing cache sizes. The app ends up with many separate queues and their worker threads. Every request should go through a single app-wide queue, built once and then reused.

Right now BrdsStatusChangeListener keeps a private static sharedQueue. Inside a synchronized block on its own class, it creates the queue the first time it is needed: a c.a.b.F.g cache on the context's cache directory with size 0, a c.a.b.F.b_2 network over c.a.b.F.k, and then it starts the queue with c(). Other classes repeat this. DownSyncResponseListener, EditPackClickListener, AddPacksFragment, ModifyPackClickListener3 and ComplaintCloseClickListener construct and start the queue directly, and ComplaintCloseClickListener passes a cache size of 2 where the rest pass 0. CustomerInfoFragment, PaymentAfterModifyFragment2 and ActivePacksFragment call c.a.a.a.a_2.b instead. Only BrdsStatusChangeListener takes a lock. The result is one queue per class and no shared lifecycle.

I'll move creation into a single static accessor, c.a.a.a.a_2.sharedQueue(cacheDir), and have every call site use it. The a_2 class already builds queues through b, so the accessor fits there. The accessor has to create the queue and start it exactly once, with thread safety. Only the first caller's cacheDir will matter. I should settle on one cache size. Where there is a null context, it still fails at requireNonNull before the queue is touched. A test should check that repeated and concurrent calls return the same started instance.